The shared test helper file imports runBlocking, AppRepository and AppState twice. Its login helper is declared as an extension on BackendServer but never uses the server, so tests must write server.loginAs(...). Tests should log in with a plain loginAs(phone) call, and the imports should be cleaned up.

Right now this helper file lists kotlinx.coroutines.runBlocking, unnamed.AppRepository and unnamed.AppState twice in its imports. It also defines BackendServer.loginAs(phone), which runs blocking code: it sends an SMS through a fresh AppRepository, reads lastSmsCode(phone), logs in with loginWithPhone, and saves the result through AppState.saveLoginInfo. The receiver adds nothing. The body reaches the backend through the repository, not through the server instance, so the extension only ties callers like BrushFragmentTest to a server variable they otherwise would not need here.

I am removing the extension from this file and dropping the duplicate imports, keeping one copy of each. Callers then use a free loginAs(phone) with the same phone argument. That function probably lives with the other backend test helpers. I need to check that it keeps the same behaviour: SMS, then the code lookup, then login, then saving the session. I also need to check whether lastSmsCode is still reachable from where it ends up. Every other server.loginAs call site needs the same update. A test should log in and then confirm that AppState holds the session before the fragment under test starts.